The product template screens show the "other information" section twice. One copy is filled in with the product's data, such as the pinyin code generated from the name. The other copy stays empty. Tapping the "other information" header expands and collapses the empty copy, not the one with the data. This looks broken, confuses anyone editing a template, and leaves duplicate field ids on the screen. There should be exactly one "other information" section: the one the screen fills. The header should collapse and expand that section.

The layout behind this binding includes item_product_info3 twice. One include is bound as info3 at slot 6. The other is bound as otherInfoLayout at slot 9. The generated binding therefore tracks nine included layouts and maps eighteen views. It reserves dirty bit 0x200 for invalidateAll and uses bit 0x100 for changes in otherInfoLayout. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to both copies. The activity code fills info3, so the pinyin shows there. Meanwhile toggleOtherInfo in ProductTemplateAddActivity flips the visibility of otherInfoLayout. The header ends up driving a section with nothing in it.

There are two ways to fix this. I could keep otherInfoLayout and move all the filling code over to it. Or I could drop the second include and make info3 the only "other information" section. Everything that reads or writes the pinyin and related fields probably goes through info3 already, so dropping the duplicate touches far less code. Hiding one copy with GONE would also be wrong. It keeps dead views in the hierarchy, and findViewById would still meet two views with the same ids, which is fragile.

So I remove the second item_product_info3 include from the layout and let the binding regenerate. The generated class then has eight includes and seventeen mapped views. The plain views (first_tab_button, other_info_tv, second_tab_button, supply_mode_rg, tab_group, title_bar, title_view, toolbar) each move down one slot, to 9 through 16. invalidateAll uses 0x100 as its "all" bit. The otherInfoLayout forwarding calls, the case 8 branch of onFieldChange and onChangeOtherInfoLayout all go away. In the abstract binding, the otherInfoLayout field, its constructor parameter and its setContainedBinding call disappear too.

Once the field is gone, every caller has to change. toggleOtherInfo switches to binding.info3.getRoot(), and keeps the same expand and collapse icons on otherInfoTv. ProductTemplateAddActivity has further uses around the address picker part, and those need the same treatment. The edit and copy activities probably share this binding and need a look as well, since any leftover reference to otherInfoLayout will stop compiling.

One edge case is the initial state. info3's starting visibility in the layout has to match the icon otherInfoTv starts with. If they disagree, the first tap will look inverted. I need to check which state the removed include started in and give info3 the same state. Another is the order of findViewById results. Before, R.id.pinyin_tv could resolve to whichever copy came first in the tree. Now it resolves to the only one, which should make lookups by id reliable.

A test should pin this down from the user's side. It should open an existing template, such as 苹果, in ProductTemplateEditActivity. Then it should walk the whole decor view and collect the text of every view with id pinyin_tv. The result must be exactly one entry, "PG". That catches a second section coming back and catches a section that isn't being filled. It would also help to tap otherInfoTv and check that info3's root changes visibility. That would confirm the header now controls the section that holds the data.